Several Compose screens, including the connection screens, no longer build against the current composer API. They read the composer's compound key, its "inserting" flag and its applier as plain fields, and they declare the "empty slot" marker with a concrete type that no longer fits. The screens (connection rows, server cards, action rows and the remembered scope and sheet state) should compile again and behave exactly as before: the same layout nodes are created on the first pass and reused on recomposition, and remembered values are built only once.

Each layout node in this file follows the same pattern. It builds a measure policy and then computes a key hash with Long.hashCode over composer.T. It reads the current locals through composer.m(), materializes the modifier, calls composer.i0(), and then branches on composer.S. When S is set it calls composer.l(nodeFactory) to create a node, and otherwise it calls composer.s0() to reuse the existing one. The remember blocks in the sheet composables read composer.R() and compare the result by identity against b1.n_2.a, which is held in a local typed as b1.g_2. If the slot is still empty, they build the value and store it with composer.p0.

The build break comes from the composer's surface. T, S and, in the sheet content, a are now probably reached through accessor methods rather than public fields. The declared type of b1.n_2.a also probably no longer matches b1.g_2, so the typed local fails to compile. None of the logic is wrong. Only the way these values are reached has to follow the API.

I'll call T(), S() and a() wherever the fields were read. The alternative would be to put public fields back on the composer, but that would pull against the direction the API has taken. I'll retype the empty-marker locals as Object. The marker is only ever compared by reference against composer.R(), which already returns Object, so Object is all these call sites need. It also stops the screens from depending on whatever concrete type the marker has, which is exactly what broke here. I'm not adding a cast or a helper, because the comparison stays a plain identity check either way.

There are a few things to check so that behaviour stays the same. T() has to return a long, or at least something Long.hashCode accepts, so the key hashes fed to the composer match what the old field produced. S() should just report the inserting state with no side effects. It is read once per node, right after i0(), so calling a method there keeps the same ordering. The conditions that combine a "changed" check with "== empty", such as the close action in the property sheet, keep their meaning. On the first pass the slot still holds the marker, so the value is built at least once.

The same mechanical fix is needed wherever this pattern appears. That covers this file, the modal sheet content (including its applier read), the property edit sheet, and the boards screens. Comments that describe the pattern in terms of composer.S should say composer.S() so the guidance for adding nodes stays accurate. Other files that are not part of this pass probably use the same field reads too. A project-wide search for reads of .T, .S and .a on the composer, and for b1.g_2 locals, is worth doing before I call it done.

The first test is that the project compiles. Beyond that, a composition test for a connection row and a server card should pin down that the first composition creates the expected nodes and a recomposition with unchanged inputs reuses them. It should also check that remembered objects, such as the coroutine scope and the sheet's target value, are created once and keep their identity across recompositions. That confirms the marker comparison and the inserting branch still work.